TimeGroup still reaches its ArrayMap factory through the ExtensionsUtils holder and still null-guards formatter output with orEmpty. The shared utilities now offer plain top-level helpers, and formatter results are probably non-null. TimeGroup should follow both so it keeps compiling cleanly without redundant null handling.

Today TimeGroup builds timeMap with ExtensionsUtils.newArrayMap, and formatUnit wraps formatter.format(timeOf(timeUnit)) in orEmpty. The common utils package in com.zx.common.utils now gets a top-level newArrayMap that returns an androidx ArrayMap. I switch timeMap to that function rather than keeping the qualified call, because the holder route is probably on its way out. I still need to check whether this file needs an import for it or already shares the package. The orEmpty only makes sense if format can return null. I expect the formatter contract is being tightened to a non-null CharSequence in another file, and I need to confirm that before I drop the call.

Nothing else should change. The comment on formatUnit still holds: a unit outside the computed range goes through the formatter as Time(0, unit), for example "00" for hours. It is worth checking every formatter implementation to make sure none relied on returning null. A test should pin down that formatUnit for an uncomputed unit returns the formatted zero value and not an empty string. It should also check that a zero or negative amount still leaves the table empty, so formatAll yields no parts.